When the FTP client service is asked for an app client over the "sftp" protocol, the client it returns does nothing. Changing directory and quitting are silent. Listing returns null, file size returns 0, pwd returns null, and starting a continuous get always reports that it did not start. Anyone who configures an SFTP endpoint gets no data and no error. SFTP app clients should log in and really list, size, navigate and download remote files. An end-to-end test against the SSH test server should prove it.

The SFTP implementation of SftpAppClient is a stub. Its constructor ignores the FtpContext, and every method returns null, 0 or false, or does nothing. I want it to hold one logged-in SftpClientImpl, built from the context's address, port, timeout (cast to int), user and password, and to delegate to it. chdir, dir, getFileSize, pwd and quit map directly. A continuous get becomes a single whole-file download, so startContinuousGet fetches and returns true. Stopping or removing it aborts the channel's transfer, and after that the channel takes no more transfers. I will state that in the class comment instead of pretending the client streams continuously.

The stub's parameter names for the get methods were (local, remote). I am naming them (remote, local), which is probably how callers pass them; the interface and FTP callers still need a check. SftpClientImpl.getFile takes local first, so the arguments must be swapped at that call. The constructor now throws FtpClientException, so the factory path that builds it needs a look. The test should go through FtpClntServiceImpl.getInstance().getFtpAppClient with the "sftp" protocol, not construct the impl directly, so the factory wiring is covered. It should chdir to /in and check that pwd ends with /in, that the listing contains the file, and that the size is 10. It should also check that the downloaded bytes match "continuous", and always quit in a finally block.